The row-refresh callbacks implement an interface whose short names (D8.c_2 with a method j, helpers like E8.n_2.d, a return value of p8.G_2.a) are unclear. They should use the standard Kotlin function and null-check types, so they read clearly and fit anywhere a plain one-argument Kotlin function is expected.

Today HideRefreshCallback implements D8.c_2. Its j method casts the argument to Boolean and unboxes it while ignoring the value. It null-checks binding.ivRefreshIcon through E8.n_2.d with the label "ivRefreshIcon", calls adapter.setRefreshing(icon, true) and returns p8.G_2.a. I am keeping exactly that behaviour. The class now implements Function1, j becomes invoke, the check goes through Intrinsics.checkNotNullExpressionValue and the method returns Unit.INSTANCE. I could keep the unclear interface and only add comments, or wrap the class in an adapter, but then two interfaces would describe the same idea.

SessionExpiredHandler, VolleyErrorHandler and StatusResponseCallback get the same treatment, so the whole refresh flow agrees. Every caller that now calls j on these objects still needs a look, because it must call invoke. A test should pass Boolean.TRUE and check that setRefreshing gets true and that invoke returns Unit.INSTANCE. A second test should use a binding whose icon is null and check that the failure names "ivRefreshIcon".